When logout runs without a caller context, or with a non-Activity context, the logout helper falls back to the application object and still tries to build and show a progress dialog. That context has no window token, so the dialog may fail to show. Logout should work from any context and show its progress dialog only where that is possible. The error toast should also report the message of any thrown error, not assume it is an Exception.

Today init swaps a null ctx for NetUserApp.curApp_2() and, whenever silenceMode is false, constructs a ProgressDialog on it. The existing comment already warns that a dialog built on the application object may fail to show, because there is no window token. I mean to guard creation with ctx instanceof Activity, so any non-Activity context, not only the null fallback, skips the dialog. The alternative is to force silence mode in that case, but that would also drop the error and success feedback, which only needs a context. So I keep the toasts and the event and gate only the dialog. mProgressDlg then stays null for non-Activity contexts. Wherever it is shown or dismissed later probably still needs a null check, and I should confirm that.

Separately, the result handler checks res instanceof Throwable but casts to Exception, which throws ClassCastException for an Error. Casting to Throwable fixes that. A test should call init with a null or application context in non-silent mode and see no dialog and no crash. It should also feed a non-Exception Throwable and check that the toast appears.